In the history list, deleting a second row before the server has answered the first delete goes wrong. If one delete is refused and another succeeds, the refused row can come back in the wrong place, the wrong row can come back, the app can crash putting it back, or the database can mark the wrong industry as out of history. Each delete should be settled on its own entry, whatever order the replies come in. A refused row should reappear in its proper newest-first place, and only the accepted row should leave history.

Today a delete works in two steps. deleteOnList pulls the entry out of mList and parks it in delArray, keyed by the index it had. The server callback in deleteOnServer only remembers that same index. On success, deleteOnDB looks the entry up in delArray by index, sets tag 0 and current "1", and writes those columns. On failure, or on a body that is not JSON, recoverOnList reinserts delArray.get(position) at that index. The request itself reads the trade from mList.get(position), so deleteOnServer probably runs while the row is still in the list.

A position is only valid until the list changes, and a second delete changes it while the first reply is still pending. Take four rows. If I delete the last one and then the first one before either reply arrives, the list shrinks to two. A refusal for the first delete then tries to add at index 3, which is past the end. If I delete index 0 twice, the second put into delArray overwrites the first. The first delete's reply finds the wrong entity: a refusal restores the row that was actually deleted, and an acceptance marks the row that should have stayed. The comment on deleteOnList even admits that a later delete at the same position replaces the earlier one.

The reply should carry the entity itself, not an index. I'll capture the IndustryEntity in a final local in deleteOnServer, before the row is removed. I'll pass it to both deleteOnDB and recoverOnList. That makes delArray, and the SparseArray import, unnecessary. deleteOnList then just removes the row and notifies.

The harder part is where a refused entry goes back. I could keep the old index and clamp it to the list size. That avoids the crash but still lands the row in the wrong place whenever an earlier row was removed. I could also shift stored indices on every removal and reinsertion, but that bookkeeping is fragile. The list is newest first, so I'll insert by time instead: skip every row whose getTime() compares greater than the entry's and insert at the first one that doesn't. That place is right whatever else has been removed or restored in the meantime.

Some edge cases need care. If every row is newer, the loop stops at mList.size() and the entry goes at the end. If the list is empty, it goes at 0. An equal time puts the entry before the equal row, which is acceptable. The comparison is on strings, so it is only truly chronological if the times share a fixed-width format. I still need to check how time is stored, and whether it can ever be null here. The toast "删除失败" and the columns deleteOnDB writes should stay as they are.

A test should load four history rows with distinct, ordered times. It should delete two rows before processing the replies, with one request refused and the other accepted. It then asserts that the refused row is back in its original slot and the accepted one is gone with tag 0 in the database. I'll run this once with the bottom and top rows, and once deleting index 0 twice, since that second case is the overwrite.